The scheduled per-plant process that recalculates customers' standard deliveries does nothing today, because the method behind it has an empty body. When it runs for a plant, each affected customer's standard delivery amounts should be reset to the average quantity delivered per day over the recent delivery history. This keeps standard deliveries in line with actual demand.

At present `averageCalculationStandardDeliveries(PlantProcess)` is a stub with an empty body, so the scheduled run for a plant leaves every standard delivery amount untouched. I want the service to stay thin and leave the quantity arithmetic to the persistence layer. The cutoff date is today minus a fixed number of weeks, eight, held in a named constant so the Javadoc can cite it. I get the candidate customers from `IPDCustomer.getAllCustomersForAverageCalcDelStd` using the process's plant id. For each customer I pass its id and the cutoff to `IPDStandardDeliveryLine.averageStandardDeliveryAmounts`.

That finder returns untyped objects, so I cast each one to `PersistentObject` for its id. The DAL calls can fail, so the method now declares `ServerArchipelException`. The caller in the application-access service probably needs a look to see that it handles this. I also need to confirm that `averageStandardDeliveryAmounts` exists in the DAL interface and divides by days, not deliveries. A test should pin down three things. A customer with deliveries inside the window gets the per-day average. Deliveries older than the cutoff are ignored. Only customers of the process's plant change.